The search screen's callback that labels results with their library names does not build. It names the media-library model type in a form that does not resolve, and it reads the server's answer through a `libraries` field that its callback base class does not provide. Because of this, search results cannot show which library each title belongs to. The callback should compile against the same library type and callback base used by the rest of the search code. Its labelling rules should stay exactly as they are now.

`MediaLibrariesCallback` extends `DetailCallback` and, in `run()`, turns a list of media libraries into an id-to-name map for `owner.resultAdapter`. It refers to the model as `VidOnMeMode$MediaLibrary`, both in the import and in every cast. That dollar form is unclear and does not resolve as source. The neighbouring library code imports the nested type as `VidOnMeMode.MediaLibrary`, and `LibraryApi.getMediaLibraries` expects a `DetailCallback<List<MediaLibrary>>`. The generic parameter has to name that same type or the callback cannot be handed to it.

The second cause is the field name. The loop reads `libraries`, but `SearchResultCallback`, which extends the same `DetailCallback`, reads the answer from `result`. Probably `result` is the field the base class fills in. I'll switch every read to `result` rather than add a `libraries` alias in the subclass, because an alias would need its own assignment and could drift from what the base stores.

I'm keeping the rest of the logic as it is. I could tidy it, for example by dropping the now-redundant `(MediaLibrary)` casts or rewriting the index loop as a for-each. I'll leave that for now so the fix stays about the type and the field, and the label rules stay easy to compare. Those rules are unchanged:
- A null or empty answer returns early, so the adapter keeps the names it already has.
- A personal library appears only when `enabled`; every other type always appears.
- A disabled commercial library is labelled with the `R.string.smart_library` title instead of its own name.
- Since entries go into a `HashMap`, a duplicate id ends up with the later entry's label.

A test should check these rules through the screen rather than the callback alone:
- A result in an enabled library gets that library's name under its title.
- A result in a disabled commercial library gets the smart-library title.
- A result in a disabled personal library gets no second line, since `SearchResultAdapter.getTitle` falls back to the bare title when no name is mapped.
- An empty library list leaves earlier labels alone.

The part of `run()` that finishes the map and hands it to the adapter still needs a look, to confirm it calls `setLibraryNames` with the map built here.